The GenericNode and GenericEdge serializers each carry their own copy of the same logic for the "configuration" attribute: write the name if there is one; on read, apply it before the parts unless the element already has it. The copies can drift, so a fix in one is easily missed in the other. I want a single shared implementation whose written and read GraphML is unchanged for both nodes and edges.

Today GenericNodeSerializer casts every realizer to GenericNode. It writes getConfigName() as the configuration attribute and, on read, calls the handler registry's applyConfig when the attribute is non-empty and differs from the current name. GenericEdgeSerializer repeats this with ConfiguredElement, getContextName() and the context registry's activate. I want the edge serializer to become a plain subclass that only passes "GenericEdge" and ConfiguredElement.class to its constructor. That means the node serializer must stop assuming GenericNode and dispatch on the realizer's type. I'll keep the dispatch as instanceof checks inside the node serializer rather than adding abstract hooks in a new base class. Two kinds are not worth the extra type, and GroupNodeSerializer, which also extends it, probably keeps working on GenericNode unchanged, though I still need to confirm that. I also need to check that the node serializer has a constructor taking the tag name and class that the subclass can call.

The GenericNode check comes first, so anything that is a GenericNode keeps the node path. Everything else is treated as a ConfiguredElement and would fail on the cast if some other type were registered. The rules stay as they are: an empty attribute does nothing, a matching name is not re-applied, and a null name writes no attribute. Tests should round-trip a configured node and a configured edge and check that the configuration attribute and the applied name survive. They should also check that a box with no name reads back without error.